On the comment screen, a photo whose upload is refused (for example, because the login has expired) fails silently: the user is never told and cannot tell why the photo did nothing. The same silence shows up elsewhere, such as a refused avatar upload and a refused order detail. The photo grid also needs an upper bound. It should hold at most twenty photos. Once it is full, the last cell should be a real photo with its delete control showing, not an add cell. Choosing another photo there should replace that photo instead of growing the grid.

The test helper that adds a photo takes the grid as a plain ViewGroup. It taps the iv_pic of its last child, picks an image by camera or gallery, answers the crop, and then settles for 1500 ms to let the upload run. The failed-upload test uses that same helper for slot 0 under an "expired" userSign. It only checks later that the ids follow their slots, so nothing asserts that the user hears about the failure.

The last-child tap is only right while every cell is on screen. getChildCount counts the views the GridView has laid out, not the adapter's items. Once enough photos are added that the grid scrolls, the last child is whatever happens to be visible, and it may not be the add cell. To push toward twenty photos I need the helper to call setSelection on getCount() - 1, settle briefly, and then find the child at getCount() - 1 - getFirstVisiblePosition(). That targets the last adapter position wherever the grid has scrolled. I'd rather do this than search the children for a cell that looks like the add cell. The real question is "the last item", and once the grid is full that item is a photo anyway.

I'm splitting the helper. choosePhoto does the tap, the pick and the crop, and stops there. addPhoto calls it and then waits for the upload. The failing slot no longer sleeps for a fixed time. It waits with host.until for "请先登录" to appear in host.texts(), which is the user-visible outcome the production side has to deliver. That wording comes from what the test expects on a refused request. The same idea shows up in the avatar test, where the refused upload has to show that text and keep the old photo, and in the order detail test, where the refusal must take the loading dialog down.

The cap is the edge case to pin down. Twenty-one choices in a row have to leave getCount() at exactly 20. The cell at position 19 has to show iv_pic_del as VISIBLE, which proves the last slot holds a photo and not an add cell. The twenty-first choice goes through the same last-position tap. Since that lands on the twentieth photo's own iv_pic, the production grid has to treat it as a replacement, probably by reusing that slot. The loop doesn't wait for uploads, so it depends only on the grid's local bookkeeping.

Outside the tests, the comment screen's adapter needs to stop adding the add cell at twenty and route a tap on a full last slot to replacement. The upload failure path needs to surface the server's message. The avatar and order-detail screens need the same treatment, and those handlers still need a look.